When a user confirms a reschedule before any slot is selected, the app still sends a reschedule request, passing a placeholder string as the slot. It also switches to the status screen and logs a confirmation event. Confirming without a chosen slot should not reschedule anything.

Right now the onConfirmClicked handler in RescheduleRoute does three things unconditionally: it fires EventHelper.activityRescheduleConfirmed(), sets currentScreen to RescheduleScreen.STATUS, and calls viewModel.reschedule with ZenithNetLink.subscriptionDataSource and visitId. The slot argument is viewModel.currentSlot?.value?.value, and when that chain is null it falls back to the literal ":)". That means a missing slot turns into a bogus request that the backend probably rejects, or worse, misreads. It also produces a false analytics event and moves the user to a status screen for a reschedule that never really happened.

My fix is to read the slot once into a local. The event, the screen switch and the reschedule call run only when that value is non-null. Hiding the sheet still happens in every case, so the user isn't left stuck on it. A quieter alternative would be disabling the confirm button while no slot is selected, but that needs changes in ConfirmationBottomSheet, and I want the guard to sit where the data is consumed anyway.

A test should pin down two cases. With a null currentSlot, confirming hides the sheet, the screen stays put, and reschedule is never called. With a slot set, confirming passes the exact slot value through to reschedule.